Clearing an image request that has no target view, such as the one Mine's alert uses to fetch a picture only for its listener before its dialog appears, still calls Glide's clear with a null view. A listener-only request has nothing to clear, so clearing it should do nothing.

In GlideImageLoader, load already handles a request without a target: when request.getTarget() is null it calls preload, and otherwise it calls into. But clear only checks that buildRequest returned a non-null builder and then always calls Glide.with(context).clear(request.getTarget()). For a listener-only request that argument is null. I'm not relying on Glide to ignore a null view, so clear should skip the call when there is no target. I'm keeping the null-builder check rather than dropping it, since buildRequest can return null.

While I'm in here, I'm tidying load. Right now it tests requestBuilder != null in both branches. An early return when the builder is null, followed by a plain if/else on the target, does the same thing and reads more clearly.

Tests should pin down three cases. Clear with a null target must not call Glide's clear. Clear with a target must still clear that view. Load must still preload when there is no target and call into when there is one.